Deleting the associations for a chosen set of mappings by ID also removes associations that belong to other mappings. If a term points to both a deleted mapping and a kept mapping, both links are lost, even though only the first should go. When some mappings are deleted, every association to or from those mappings should be removed, and associations of all other mappings should stay untouched. Otherwise, deleting one mapping quietly damages unrelated ones.

In ADSAssociationDao, the query builder has a forward group and a reverse group. The forward group matches on source fields. The reverse group swaps source and target so that links in the opposite direction are found too. The ID list in getSourceObjectIdsList adds SQL text but no binding. As the existing comment says, it appears only in the forward group. So the reverse group is probably filtered only by the type IDs, and it matches every term-to-mapping association, whichever mapping it points at. That is probably how deleteAssociationData ends up deleting too much.

There is a second problem. Because the list adds no binding, the AND checks that count bindings skip over it. A target ID condition placed after the list would then be joined without AND. I will put the same ID list into the reverse group against TARGET_OBJECT_ID. I will also make the following AND checks look at the list directly, using SB.length() in the first builder and a hasIdsList flag in the aliased one. Counting bindings alone cannot work here, since the list never adds one. The aliased query with A.SOURCE_OBJECT_ID and A.TARGET_OBJECT_ID needs the same treatment in both groups, and the stale comment needs updating.

The test should insert three rows: mapping 9301 to a term, a term to 9301, and that same term to mapping 9302. After deleteAssociationData is called for 9301, the first two rows must be gone and the third must remain.